The settings test that switches the app to Arabic and checks Home hard-codes the first event's date as "مارس ٠١" and the count "(4)". These are right only on certain days, so the test fails as the calendar moves. It should check against whatever Home's events card really shows today.

After changing the language, the test goes back to Home and scrolls to a fixed Arabic date, "مارس ٠١", and then to "(4)". The events card orders everyone's birthdays and work anniversaries by their next day from today, so which date comes first depends on the date the test runs. The home test already works out that order inline. I want one shared source for it, NEXT_EVENTS in MiscJobs, and both tests should read from it. Then the Arabic date can be formatted from its first entry with "MMM dd" in Locale("ar").

One edge case is the digits. A plain Arabic-locale formatter probably prints Western digits, but the app shows Arabic-Indic ones, like the "٠١" in the old string. So I add withDecimalStyle(DecimalStyle.of(Locale("ar"))), which should match what the screen shows. The count is another: I change it to "(2)", one of the counts the home test expects on its widgets. The test should pin down that the first upcoming event is found in Arabic on any day it runs.